The store adapter's code is harder to read than it needs to be. Its accessor for the first resource's zip has the unclear name `getZip2`, and its view-holder factory keeps throwaway locals named after contacts. I want clearer names and leaner code here and in related screens, with behaviour unchanged.

In `StoreAdapter`, `createStoreViewHolder` inflates `item_store_main` into a local called `contactView`. It then wraps that in a `StoreViewHolder` stored in another local, only to return it. The contact naming is probably left over from a template, and the second local adds nothing, so I inflate into `view` and return the new holder directly. `TemplateAdapter` has the same shape, and I apply the same cleanup there. The zip accessor is named `getZip2`, and nothing about it explains the "2". Its doc says it returns the zip of the first resource, or an empty string when the list is empty, so I rename it `getFirstZip` and leave the `resources.size() > 0` check and both branches alone.

The rename breaks callers. `DownloadFontsActivity` passes the zip as the "url" extra to `FileDownloadService`, so that call has to change. I still need to search the project for any other users of `getZip2`. A small test should confirm that `getFirstZip` returns the first resource's zip when resources exist and an empty string when the list is empty. It should also confirm that `createStoreViewHolder` still returns a holder built on the inflated `item_store_main` view.